Any error message that merely contains the digits "400" or "403" is treated as denied POS access, even something like "The report timed out after 4000 ms". The user then sees an access-denied dialog and is logged out whichever way it is closed. Only a real bare 403/400 status should do that. Every other failure should show its own reason as a normal warning.

In this base fragment, onLoadSpecificationError calls onPOSPrivilegesError whenever the message contains "403". The privileges handler shows the "POS access denied for account …" dialog, which ends in logout, whenever the message contains "403" or "400". A substring test matches any text that happens to hold those digits, such as a timeout of 4000 ms or an ID or count. So an ordinary server failure logs the user out. When the server gives no reason, the message is probably just the bare status code. That means exact equality with "403" or "400" is the right test. Looking for a word-bounded number or parsing a prefix would still be a guess about free text. Null and empty messages still fall through the TextUtils.isEmpty check to the plain warning.

The same substring pattern appears in PosBaseFragment, OrdersFragment and SalesFragment, so they need the same equality change and matching comments. A test should make the orders list fail with a 500 whose reason contains "4000". It should then assert that the warning shows that reason text, not the access-denied dialog.